When replying to a comment, the form still shows the 播放视频 (play video) box, even though a reply can never hold a video. Tapping that empty box crashes the player. Reply mode should show no video box, so the crash can't be reached.

In the setup, COME_IN decides the mode. Only "1" (发表评论) sets up the attachment views. The else branch (回复评论) only sets the title and the "回复 name：" hint. It leaves videoLy visible, so the user sees a 播放视频 box that has nothing behind it. Replies keep the attachment list empty and always go through the text-only addComment, so the box has no use there and tapping it takes the player into the crash.

I hide videoLy with View.GONE in the reply branch, next to the title and hint. I could instead guard the tap handler against a missing video, but that still leaves a dead control on screen. Hiding it matches what reply mode can do. GONE rather than INVISIBLE means no blank gap is left. I also update the comment above the branch. A Robolectric test should start the activity with COME_IN "2" and assert that "播放视频" is not shown.